Request codes for startActivityForResult are bare integers (4, 5, 6, 22, 23) scattered across activities, fragments and adapters. Nothing ties the code a screen launches with to the code its onActivityResult checks for, so a typo or collision fails silently. The codes should be named, shared values kept in one place.

In XinagYuCircleAct, onTitleBarClickRight launches the publish-dynamic screen with a literal 5. MessageFragment2 launches the same intent through its host activity, also with 5. Scanning uses 4 in several places, and ConversationFragment's onActivityResult compares against 4 as well. SplashActivity uses 22, and its onActivityResult matches 22. UserShortVideoListAdapter uses 23, and PublishResumeVideoActivity uses 6 on both sides. When a sender and a receiver share a literal, only the repeated number links them. I want named constants under IntentAction.CODE, for example DYNAMIC_RELEASE_OK and REQUEST_SCAN_QR, so that both sides refer to the same symbol. IntentAction already exists in com.seltenex.jianghuaitong, which makes it the natural home, and the intent action strings stay as they are.

The values should probably keep their old numbers so that any receiver I miss still matches. Before assuming that, I need to check the CODE definitions. They must be compile-time constants so that they still work as switch case labels in PublishResumeVideoActivity. Each caller needs the IntentAction import, and the comments that quote numbers should name the constant instead. There is little to test beyond compiling, plus a manual check that publishing from the circle screen still reaches the handler that expects DYNAMIC_RELEASE_OK.